The shared form components name their parts inconsistently. Sections take a "title" and "description", and rows take a "title" plus either "description" or "details". This makes call sites confusing. I want one clear vocabulary: sections have a `header` and `footer`, and clickable rows have a `label` and `details`. Every screen, including the subscription purchase dialog, should use it with no visible change.

In `SubscriptonBuyDialogBox`, the `SectionView` gets the "Abonamente" text as `title` and the explanatory sentence as `description`. Each `ClickableRowDetailsView` gets the product title, with "(Privesc.Eu)" stripped, as `title` and the price as `details`. `SubscriptionsView` passes the price as `description` instead, so the same row component is probably fed under two different names. Once `SectionView` and `ClickableRowDetailsView` use `header`/`footer` and `label`/`details`, the old named arguments no longer fit. Every call site, this dialog included, has to switch.

I keep named arguments rather than positional ones so the role of each string stays obvious. Behaviour should not move. An empty subscriptions list still renders no rows, the "(Privesc.Eu)" text is still removed from titles, and the click still calls `onClickBuy` with that product. Any remaining callers of these two components still need a look. A UI test should pin down four things: the header and footer texts appear, each row shows the cleaned title and its price, and tapping a row passes the right product.